Kotlin code can't reach Outcome's companion helper, because a field and a nested class share the name Companion. Callers such as the multiplayer summary need to turn two scores into a win, loss or draw. They should be able to do that directly from Outcome, and under either name, fromScore or fromScores.

Right now Outcome exposes score-to-result logic only through the nested Companion class's fromScores. It returns win when ours exceeds theirs, loss when ours is below theirs, and draw otherwise. From Kotlin, Outcome.Companion is ambiguous because the field and the class share the name, so the new multiplayer summary can't call it. Callers also use both fromScore and fromScores. For example, MatchStats calls Outcome.Companion.fromScore. So I want static methods on the enum itself under both names, each delegating to Companion.fromScores so the comparison lives in one place. I also want a fromScore on Companion that forwards to fromScores.

Renaming the Companion field or class would probably break existing Java callers, so I'd rather add thin statics alongside it, as TournamentRound does. A test should pin down that equal scores give draw and that each ordering gives win or loss through every entry point.